The multiple-theme selector view no longer builds against the current theme adapter and the selector position enum, which now also covers the three-way selectors. It needs to compile again and keep ticking the right colour circle for the selected theme.

Right now setSelectedTheme calls setSelectedThemeConfig on the adapter before notifyDataSetChanged, so that the rebind draws the new selection. The adapter probably exposes the selection as a selectedThemeConfig property now, so I should assign to it instead of calling a setter. The ordering must stay the same: assign first, then notify. Otherwise the rebind draws the old selection.

The other break is the when over SelectorPosition that ticks a colour circle. It branches up to EIGHT, but the enum now probably also has LEFT, MIDDLE and RIGHT, which belong to the three-way selectors. That makes the when non-exhaustive. This row has no circle for those values, so an else branch that does nothing is the honest choice; mapping them to a circle would tick the wrong one. The no-selection path that clears every circle stays as it is. A test should check that positions ONE through EIGHT still tick their matching circle and that a three-way position leaves every circle unticked.